During a pk, the question screen has a time field beside the two scores, but it never counts. Players cannot see how long the round has been running. The field should show the time elapsed since the questions appeared, update once a second for as long as the screen is open, and stop when the screen goes away.

PkQuestionActivity loads the question ids, starts the question repository, and sets the PkQuestionPagerAdapter on the view pager. Nothing ever writes to binding.questionTime, so the field beside the scores stays blank or static. I want the clock to start when the questions appear, so the moment the adapter is set is the natural starting point. I'll record SystemClock.elapsedRealtime() there. I'm choosing it over wall-clock time because it is monotonic and unaffected by the user changing the system time. For the text I'll use DateFormatUtils2.formatDuration on the elapsed whole seconds. That helper takes seconds, as far as I can tell, but the exact output format still needs a check.

For ticking, a Runnable that sets the text and then reposts itself on questionTime with postDelayed of 1000 ms is the lightest option. It needs no extra timer or Rx chain, and it runs on the main thread alongside the view. Running it once right away fills the field immediately instead of after the first second. Because it reposts indefinitely, onDestroy must call removeCallbacks before the listener is unregistered. Otherwise it would keep touching a dead view and leak the activity. Each tick recomputes from startedAt, so drift in the posting interval does not accumulate. A test should open the page, advance the main looper a few seconds, and assert that the text matches the formatted elapsed time.